The home screen code is hard to follow because its names don't say what they hold. Two string fields called eventsResponse and offersResponse don't hold server responses. They collect markers for which parts of the page (events, offers) failed or finished loading. The ViewPager callbacks take arguments named args0 and arg0 and switch on the bare numbers 0, 1 and 2. A map of region display names is called countReplacedMap. I want these names to describe what they hold, with no change in behaviour, so the loading and banner logic can be read and maintained safely.

Today the fragment keeps two strings that work as small sets of markers. When a response comes back as "false", the message callback appends "-events-" or "-offer-" to eventsResponse and then calls checkEventsResponse. That method switches to STATE_ERROR once both words are present. On success it appends the marker to offersResponse and strips it from eventsResponse. Then checkOffersResponse sets STATE_DONE and idle once both are present. So eventsResponse really means "parts that failed" and offersResponse means "parts that loaded". The current names suggest each holds one endpoint's payload, which sends a reader the wrong way.

The fix is a pure rename: eventsResponse becomes failedParts and offersResponse becomes loadedParts. I thought about rebuilding these as booleans or an enum set. That would change the contains-based checks and the replace calls in the callback, and it would mix a behaviour change into a readability change. I keep the string form and only make the names honest. The javadoc on the check methods needs the same words so it stays accurate. The method names checkEventsResponse and checkOffersResponse still mention responses. I leave them alone for now, since other code calls them and renaming them would widen the change.

These fields are package-visible and written from the message callback class, which reaches them through owner. Every owner.eventsResponse and owner.offersResponse there has to move in step with the field rename. That covers the appends and the replace calls, or the build breaks. Other files may touch these fields as well, and I need to search the project for them before calling this done.

In the page-change listener I rename the parameters to state, position, positionOffset and positionOffsetPixels to match the listener's own meaning. In onPageScrollStateChanged I replace the literal cases with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The comments on those cases already mark 1 as a gesture drag and 2 as settling, and the platform constants hold the values 1, 2 and 0. So the drag case still cancels and nulls the timer, and the idle case still recreates it only when timerTask is null. In the region code, countReplacedMap actually maps a region code to its display name, so nameMap fits better. The joined "name-->count" strings are built the same way as before.

One small cleanup sits in the banner loop. The (ImageView) cast around createBannerView looks redundant. I need to check that createBannerView declares ImageView as its return type before I drop the cast, because otherwise it won't compile. I am not adding anything to the banner id assignment or the modulo in onPageSelected here. Those are separate concerns and should not hide inside a rename.

A test should confirm behaviour is unchanged. If events fail and then offers fail, the state goes to error. If both succeed, the state goes to done and idle is true. If one part fails and then a retry succeeds, that marker is cleared from failedParts. A drag cancels auto-scroll and a return to idle restarts it exactly once. The region list should still pair each display name with its count, including the "null" text for a code with no count.